When the logged-in user has no user-project record for a given project, this WebStudio code path fails with a null pointer and aborts the loop. The missing project should instead be treated as having no artifacts, so processing continues for other projects.

Right now the code looks up a WS_C_UserProject by the external id built from projectName, "@" and the logged-in user's string property. It then dereferences the result twice without a check. The first time is getId() inside the debug log call, and the second is getProperty(4) when building userArtifacts. getByExtIdByUri probably returns null when no instance exists for that extId. That happens for any project with no instance for that user, and we throw there.

I want the smallest local guard. The log call passes null as the id argument when the project is missing. userArtifacts becomes an empty WS_C_UserArtifact array, so the inner loop just runs zero times. That is better than wrapping the whole block in an if, because the loop and everything after it stay unchanged. It is also better than a try/catch, which would hide other failures. A test should cover a user with no project instance: no exception, an empty artifact iteration, and the existing behaviour when the instance exists.